The Redis sentinel cache has several related faults. Monitoring statistics report an elapsed time of about zero for every get, put and update, because the clock is read right before the duration is computed, so the numbers say nothing. The stored value class name is written as raw bytes but read back through a different decoding path. A put made while no connection is available can still fix the cache's value class without ever publishing it. A failure while resolving the value class during a bulk read can skip the cleanup that follows. All of these should behave correctly.

Right now `changeGetEvent`, `changePutEvent` and `changeUpdateEvent` each take `startTime` from `System.currentTimeMillis()` and then immediately subtract it from the same clock. `setPayTime` therefore gets roughly zero every time. The value has to be the time when the public operation began, not when the event object is built. These event helpers are called from deep inside `get` and `put`, sometimes from the local thread cache branch, so passing a start time through every call would mean changing several signatures. A per-thread start time field, set as the first step of `get` and `put` and read in the helpers, is less intrusive, and it stays correct when several threads share one cache instance. A plain instance field would not.

The catch is that reading that value in the helpers unboxes a `Long`. If any other path calls one of these helpers without setting the start time first, it gets a null and fails. I still need to check every caller of the three helpers. For example, `changeUpdateEvent` is probably reached only from `put`, but I should confirm that. The value is never cleared, so a missed set would quietly reuse an old start time from an earlier call on the same thread rather than fail.

For the class name under the JCLS key, `put` writes it with `jedis.set(byte[], byte[])` using `getName().getBytes()`, which uses the platform default charset. `ensureClazz` reads it with the String form of `jedis.get`, which decodes with the client's own encoding. When the platform charset differs from that encoding the two can disagree. I'll read it back as bytes and build the String with the same default charset, so writer and reader match. A missing key still gives null, and `clazz` stays unresolved.

In `put`, `clazz` is currently assigned from the value before anything is published. If `getSentinelConnection` returns null, or if `jedis.set` throws, the instance keeps a class that other processes never see. Values get serialized with it while `ensureClazz` elsewhere finds nothing. I'll require `jedis != null`, compute the class into a local, publish it, and only then assign `clazz`. If the set throws, `clazz` stays null and the next put tries again. `getClass()` is never null, so the inner check is only defensive. I'm leaving the existing `RedisLogger.logSet` call, which logs `cacheKey` rather than the JCLS key, as it is.

In the bulk read that calls `smembers`, `ensureClazz(jedis)` runs before the inner try. So a `ClassNotFoundException` or a connection error there bypasses that try's finally block. That block probably handles releasing or recovering the connection. Moving the call inside the try puts it under the same cleanup as the `smembers` call. Nothing else in that method needs to change.

Tests should pin down several things. A get or put with statistics enabled and an artificial delay should report a pay time that reflects the delay, not zero. A put made while the connection factory returns null should leave the value class unset, and a later put with a working connection should publish it. A class name written by `put` should be read back by `ensureClazz` to the same name. A forced failure in `ensureClazz` during the bulk read should still run the cleanup in the finally block.